The local skill table marks the wrong skills as 法术 and 绝技. Only the skills with ids 1043 to 1045 should be type 1; 1046 to 1054 should all be type 2. Mislabelled types show heroes' skills under the wrong kind in the game.

The test in `skillHasEveryHerosSkill` encodes the wrong split. It expects type 1 for 1043, 1044, 1045, 1046, 1049 and 1052, and type 2 for the rest of 1043 to 1054. The hero definitions tell it apart differently. DTX010 to DTX012 write "skill", which is 法术, type 1. DTX001 to DTX009 write "stunt", which is 绝技, type 2. By id that puts the first three (1043 to 1045) in type 1 and 1046 to 1054 in type 2. I still need to check that the data that fills the skill table is probably being corrected to the same split, so the test is not just changed to match bad data.

Two hand-kept id lists are easy to get out of step, so I'll replace them with one loop from 1043 to 1054 with the cut at 1046. I'll add a short comment that ties the two types to the hero ranges and the words they write.

Some assertions stay as they are: the key set check, type 0 for 2001, and 1046 having no basecost. 1046 now counts as a 绝技, so I'll check the basecost assertion still makes sense for it.